The outline screen's pager code calls ViewPager and its adapter base class through short, unclear member names: a listener registered via b(...), callback methods named a, b and c, a page count read through c(), and an adapter extending b.l.a.b_2. It is hard to read and hard to maintain, and the page counter that shows "current/total" depends on it. The pager should use the standard, readable ViewPager and fragment-pager-adapter API. The counter, the page order and the six fragments built up front should all behave exactly as they do now.

Today OutlineActivity sets an OutlinePagerAdapter on the ViewPager and keeps it in a field. It registers a listener with viewPager.b(new ViewPager.j(){...}). That listener overrides b(int), a(int, float, int) and c(int). Only c does any work: it writes (position + 1) + "/" + pagerAdapter.c() into pageNumView. The adapter extends b.l.a.b_2 and overrides c() to return fragments.length and m(int) to return fragments[i]. None of these names tell a reader what they are.

I'll map each one to its documented ViewPager member. That makes b addOnPageChangeListener and j OnPageChangeListener. Among the callbacks, b(int state) is onPageScrollStateChanged, a(...) is onPageScrolled and c(int) is onPageSelected. In the adapter, c() is getCount and m(int) is getItem. The constructor takes a framework FragmentManager from getFragmentManager(), so the right base class is androidx.legacy.app.FragmentPagerAdapter, which needs its own import. The androidx.fragment adapter would force a move to support fragments, and that's out of scope.

Behaviour stays the same. The counter still shows position + 1 over the fragment count, and getItem still returns fragments[i] with no bounds check, so pages keep their array order. I still need to look at the build file to make sure the legacy support dependency is on the classpath. A test should swipe or select page 0 and check that the label reads "1/N", where N is the fragments length. It should also check that selecting the last page shows "N/N" and that each position shows the expected fragment.